When a second course details screen opens on top of another and the user then goes back to the first, the first screen reloads the most recently opened course instead of its own. Each course details screen should always fetch and show the course it was opened for, so users don't see the wrong course's details.

In the activity, mExamGroupId is a static field, so it holds the group id of the most recently created instance. getData sends it as GroupId, so any reload in an older instance, such as after a pause and resume, asks the backend for whatever group the newest screen opened. cancelCollect has the same flaw in its query string. I'll read the group id from the instance's own intent extra "ExamGroupID" in both places. Making the field non-static would also fix it, but it is public and other code may rely on it, so for now I'd rather leave it alone. While here I'll also guard a null exam list and an empty price, so a sparse response doesn't crash the screen.

For the test, open currently returns nothing. I'll make it return the ActivityController. Then I can open group "3" and group "1", clear the first screen's name view, and run pause().resume() on the first controller. The test waits for the name to refill and asserts it reads "省考行测冲刺班" again.